The counter text on the question card sets its weight through an opaque constant, C0.m_2.f, that readers cannot identify. It should say plainly that the weight is bold, matching the other cards, so the styling is clear and easy to maintain.

Right now the counter style is built by copying the theme typography's n style with x0.x_2.a. The copy takes AppColors.Primary as the colour and C0.m_2.f as the font weight. The mask is 16777210, so every other field keeps its base value. Nothing in the type's name says what C0.m_2.f means. Across the other cards the same constant feeds weights used as bold, so I read it as bold. I replace it with Compose's FontWeight.Bold, written with its full package name, so the code says what it does. I keep the local name boldWeight, and I leave the call arguments and the mask as they are.

This only works if x0.x_2.a takes a FontWeight in that argument position. The sibling cards are being moved to FontWeight.Bold and FontWeight.Medium in the same way, so this file stays consistent with them. I should still check whether any other file uses C0.m_2 that isn't being converted. A test should confirm that the counter text still renders bold in the primary colour.